When searching in the editor, a word that is split by a line break (for example "gr", a break, then "ey") should still be found as "grey". It should come back as one highlighted match that keeps exactly one line break. Nothing currently guards this, so a regression that splits the highlight, drops the break or doubles it could go unnoticed.

The existing tests in EditorJobsTest build a book with BookTestData.bookWithText and then check the editor's output through WebAppFixture. None of them cover a search term whose text in the paragraph is interrupted by a br element. The find endpoint at /r/editor_find/find/ plus the chapter id probably matches against text with the markup ignored. It then has to map the match back onto the HTML. That mapping is where a break can be lost, doubled, or cause the highlight to close and reopen around it. No production code changes alongside this, so I am pinning down behaviour that presumably already works.

The test stores "gr<br>ey" in a chapter and posts text=grey to the find endpoint. It asserts that the body contains find">gr<br>ey</span>, so a single span wraps both halves and keeps exactly one br inside it. I also pass the body as the assertion message so that a failure shows the actual markup.